On the reclaim-return order detail screen, tapping "立即支付" should pay the order by WeChat. Today there is no PayUtils way to pay such an order from its id alone, so paying from this screen is unreliable. It should pay correctly, and success should return to the order list.

PayUtils can already pay an order whose pay order the server has made, such as Alipay order info or a ready WeChat pay request. ReclaimReturnOrderDetailActivity.payOrder has only the return order's numeric id, passed as a string, and calls payWithWxCallback. That call needs a look, but nothing in PayUtils takes a reclaim-return id, asks reclaim_return_order_pay for the WeChat pay order, and then hands it to the SDK. Reusing the pay-with-prepared-order path would push the server request into the activity. So I am adding payWithCallback(activity, returnOrderId, callback). It sets paying, the callback and WX_PAY, then runs a KeyErrorTask through runSafely. On success the task passes the result to sendWechatPayRequest, and on failure to handlePayError. KeyErrorTask's name is unclear, so I should confirm it hits reclaim_return_order_pay with book_reclaim_return_order_id.

Edge case: paying is set before the request returns. handlePayError probably has to clear it, so a failed request does not block later payments. That needs checking. The activity switches its call to payWithCallback. A test should open the return order by its route, tap "立即支付", and check three things: the pay request carries book_reclaim_return_order_id=77, a WeChat request goes out, and notifyPayResult(0, "") brings the user back to BookOrderIndexActivity.